Removing a monitoring measure definition layer drops its geometry table, its _m table and its spatial index table. It leaves the layer's _meta table of imported surveys behind. A later monitoring import of the same definitions should start clean and rebuild that table. A stale leftover should not stay in the vector database.

When a definition layer is removed and not just emptied, the removal service calls drop_geometry_table for the layer's Geometry column. It then executes DROP TABLE IF EXISTS for the name_m table and for idx_name_Geometry. The import now keeps a per-layer _meta table holding the surveys' server ids and dates. The remove path doesn't know about that table, so it survives the drop. When the next import creates the table anew, it probably collides with the old one or mixes in old rows. I'll add one more DROP TABLE IF EXISTS for name + "_meta", quoted with quoteIdentifier like the others. The IF EXISTS keeps it harmless for layers that never had surveys imported. I'll update the comment to say the import recreates it.

I'm leaving the empty-only branch alone. It only clears the _m table, and whether _meta rows should be cleared there too still needs a look. The test should run the monitoring import a second time. That means exporting, removing and reimporting the definitions. It should then check that the layer is registered exactly once and that a survey's guid still maps to its add_date.